The ad helper class has gotten noisy and partly misleading, and it is hard to read. In the interstitial video error callback, the log line says "onRewardedVideoAdLoaded", so anyone reading logs after an interstitial playback failure is sent the wrong way. The banner code uses a cryptic margin name and names a method parameter with the field-style "m" prefix. Several places also use throwaway locals or needless assignments. I want the log text fixed and the code tidied, with no change to how ads load, show or lay out.

The real defect here is small but annoying. In `onInterstitialAdVideoError` the helper logs " ad inter onRewardedVideoAdLoaded-->" followed by the error. That text names a different callback from this one. When someone looks through logs for an interstitial playback failure, they find a line that reads like a successful reward-video load. I am changing the text to name the callback it actually belongs to. The error forwarding to `_channelInterNotifyAdListener` after it stays as it is.

The rest is readability work in the same file. The banner placement value is read from the "topmargin" channel param into a local called `tmar`, which then goes through `onBannerLoaded` into `showBannerView`. I am renaming it to `topMargin` at the read site, in the callback and in the parameter. Inside the UI runnable, `layoutParams.topMargin` keeps exactly the value it gets now: the raw value when `isTop`, otherwise `screenHeigh - fheight - topMargin`. The `showBannerView` activity parameter is named `mActivity`, and in this class the `m` prefix marks static fields like `mBannerView` and `mInterstitialAd`. That makes the parameter look like shared state. The calling code already uses `pActivity` for activity parameters, so I am using that name here as well.

Some locals do nothing. In the ATSDK setup, `isDebug` is set to false and then to true when `getLogLevel() < 5`. That is just the comparison itself, so I am passing `SDKContext.getInstance().getLogLevel() < 5` straight to `setNetworkLogDebug`, with the same strict less-than. In the runnable, `subView` is only an alias for `mBannerView`, read at the start of `run()` after `hideView()`. Using the field directly gives the same object, provided `hideView` only detaches the view and never reassigns `mBannerView`. From what I can tell it only removes the view from its parent, but I will check that before relying on it. Inside `hideView`, the `temp` variable goes through a `View` cast and then a `ViewGroup` cast. I am replacing that with a single cast of `mBannerView.getParent()`. The existing null check on the parent still handles a banner that was never attached. Once both locals are gone, nothing uses `android.view.View`, so that import can go.

Two statements set `mInterstitialAd` and `mRewardVideoAd` to null right before assigning a newly constructed object. In the normal path that does nothing. The one edge case is a constructor that throws: then the field would keep the previous instance instead of being null. I don't think any caller depends on that. Still, it is the one spot where behaviour could differ, and I will keep it in mind when reviewing what happens on a failed reload.

I am deliberately not touching the ordering issue the comments describe, where the location and topmargin params are parsed before the empty adid check, so a missing value throws first. I am also leaving alone the comment about listener stacking and activity callback replacement. Those are behaviours in their own right, and this change should not alter them.

For verification, a test or a manual pass should confirm that an interstitial video error logs the corrected callback name. It should also confirm that top and bottom banners still get the same top margin for a given "topmargin" value and screen height. Reloading a banner must still detach it from its old parent without throwing, and a banner that has no parent must still be a no-op. Finally, network debug logging should be on for log levels below 5 and off at 5 and above.